On the evaluation screen, tapping one of the header rows above the comments makes the list click handler compute an out-of-range index into mList, which can crash the app. Separately, the reply dialog lets a user send an empty reply. Both should be stopped before anything runs or gets sent.

The onItemClick handler subtracts 2 from the row position to reach the index in mList, because of the header rows before the comments. Nothing checks that result, so a tap on a header row gives a negative index and mList.get throws. A stale position beyond the list end would fail the same way. I could try to stop the header views from being clickable, but a plain bounds check at the top of the handler is local and also covers the upper end. If position - 2 falls outside 0 to mList.size() - 1, I return early and show no dialog.

In the send button's onClick, the reply text from et_huifu goes into the JSON request without any check. I'll test it with TextUtils.isEmpty and return after a short toast that says the comment can't be empty. Whitespace-only text still gets through. TextUtils probably needs an import. Tests should pin down that tapping a header row shows no dialog and doesn't crash, and that an empty reply sends no request.